Server status codes such as "1018" (no data) and "1011" (log in again), and the QR scan request code, appear as bare literals repeated across activities and fragments. Give them one shared, named definition so the meaning is readable and a value changes in one place.

In InstallDetailsActivity, the client-details callback compares the response's status code to the literal "1018". When that matches, it shows the server's msg as a toast and hides the scrollView. Other screens carry their own literals: "1011" for re-login in HomeFragment, MessageFragment and SettingsActivity, "2013" in AddEquipmentActivity, and request code 233 for the QR scanner. Nothing ties these copies together, so a typo or a server-side change would be missed in one place. I am replacing the literal here with Constant.NO_DATA_ROW from com.mirefen.utils.Constant and adding that import.

The constant has to hold exactly "1018", and it must stay a String. If it became an int, the call to equals on it would no longer compile. I am keeping the call as Constant.NO_DATA_ROW.equals(code) and not code.equals(...), so a null code still cannot throw here. Other response codes keep falling through unhandled, as they do today. A test should feed a response with code "1018" and check that the toast shows and the scroll view is GONE.